The filter selector views each build their filter list from their own local adapter or provider class. This means the same filter catalogue is defined in several places and can drift apart. All filter pickers should draw from one shared filter source in the common collage library. That way every screen offers the same filters.

Right now ViewSelectorFilterAll holds a FilterAdapter, constructed in its constructor from the context, and passes it on through setDataAdapter. ViewSelectorFilter does the same. ViewTemplateFilter instead builds a FilterProvider from the freecollage resource package. These are parallel definitions of one list. I want all of them backed by the shared FilterManager in org.cyvirix.libcommoncollage.filter. So I change the field type and the construction here, and I keep the field name filterAdapter so the rest of the class compiles untouched. The alternative is to keep the local classes and sync them by hand, which is the drift I want to avoid.

FilterManager has to be usable wherever setDataAdapter expects the old adapter. It also has to offer getCount for ViewTemplateFilter. That still needs checking. The icon is still read before setDataAdapter. If that read fails, allIcon and the icons stay null. A test should show that each selector lists the same filters in the same order as before.